The share statistics helper keeps its ShareCountRequest in a field and accessor named after an album controller. That name hides what the object actually is, the request that reports share counts. Rename both so readers are not misled. Behaviour stays the same.

ShareStatisticsHelper holds a lazily created ShareCountRequest in a field called albumController. The public getter that creates it on first use is getAlbumController. When a share completes and both albumId and tplId are present, the helper fetches that object, sets the two ids, and reports the share. The "album controller" name is unclear and does not describe the type. A reader could expect a controller class, when the object is just a count request. I'm renaming the field to shareCountRequest and the getter to getShareCountRequest. That matches the type name and mirrors the countRequest/getCountRequest rename I'm making in PageNavigator.

The lazy-creation logic stays as it is, null check and all. The local variable in the share callback can keep the name controller. The getter is public, so any outside callers of getAlbumController probably need updating, and I still need to search the project for them. There is no behaviour to test beyond confirming that it compiles and that share counts are still reported.